The speed-limit cancel listener builds its HTTP client by writing directly into internal fields of the logging interceptor and client builder. It also carries a hand-rolled null check on a constant logging level and routes through the `OutlinedCalls` helper. This is fragile and hard to read, and it drifts from the other screens that build the same client. The listener should configure the client through the public OkHttp builder API and still behave as today: full body logging, 30-second connect and read timeouts, the same API base URL, and the same user update.

Right now, when the dialog is cancelled, the listener takes a BODY logging level and checks it for null, though it is a constant that can never be null. It then assigns the level straight to `interceptor.b_4`. It creates an `e.x.b_2`, whose name is unclear, and fills its `x_2` and `y` fields with values from `e.f0.c_2.a("timeout", 30L, TimeUnit.SECONDS)`. Finally it passes the builder's `e_3` list, the interceptor and the builder to `OutlinedCalls` to produce the client, the Retrofit instance and the `ApiService`. Every one of those field names is opaque and couples this class to the builder's internals.

I'll use `interceptor.setLevel(level)`, which already rejects null, so the manual check can go. I'll build an `OkHttpClient.Builder` with `connectTimeout` and `readTimeout` of 30 seconds, and read the list from `interceptors()` instead of `e_3`. I read `x_2` as the connect timeout and `y` as the read timeout; that mapping is worth confirming before I rely on it. For the helpers I'll call the `b.a.b.a.a_2.a` overloads, matching the password-change, delete-confirmation and share-location call sites, rather than keeping `OutlinedCalls` here alone. That means the `OutlinedCalls` import goes and `OkHttpClient` is imported.

The rest stays untouched: the user gets `KEY_OVERSPEED_STATUS` set to true and `KEY_SPEED_LIMIT` set to `progress`, and `updateUser` is enqueued with a `SpeedLimitCallback`. A test should pin down that the built client has 30-second connect and read timeouts and includes the logging interceptor at BODY. It should also check that the service call carries the user with both keys set.